MediaKeySender.sendMediaKey builds and dispatches media key events using bare numbers. The key codes are written as 87, 85 and 88, the actions as 0 and 1, and the API level as 19. The reflection fallback for older devices uses variable names like localClass, localClass2 and localObject. Anyone who reads or changes this code has to look up what each number means, and it is easy to swap next and previous without noticing. I want the same behaviour with framework names in place of the numbers and clear variable names, so the intent is readable.

Today sendMediaKey takes an int key and creates a matching key-down and key-up KeyEvent pair. Case 0 uses keycode 87, case 1 uses 85 and case 2 uses 88. In each pair the action is 0 for the down event and 1 for the up event. If Build.VERSION.SDK_INT is 19 or higher, the events go through AudioManager.dispatchMediaKeyEvent. Otherwise the code uses reflection. It gets the "audio" binder from android.os.ServiceManager.checkService, wraps it with IAudioService$Stub.asInterface, and calls dispatchMediaKeyEvent on IAudioService. The method also carries @TargetApi(19). The dispatching sits inside one catch that prints the stack trace.

The problem is readability, not behaviour. The framework has names for all of these numbers. 87 is KeyEvent.KEYCODE_MEDIA_NEXT, 85 is KEYCODE_MEDIA_PLAY_PAUSE and 88 is KEYCODE_MEDIA_PREVIOUS. The actions 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, and 19 is Build.VERSION_CODES.KITKAT. These are compile-time constants, so using them leaves the bytecode the same. What changes is that the mapping from case 0/1/2 to next, play/pause and previous becomes readable. I check each value against its constant before swapping it in. Mixing up next and previous would change behaviour without any visible error.

I could go further. I could turn the int key argument into named constants or an enum, or replace the switch with a lookup table. Both would change the method's signature or contract, and callers elsewhere pass these ints. Checking each caller is a separate piece of work. I keep the switch and the int parameter as they are and only name the framework values. The comment about other key values stays true. For those, keyDown and keyUp stay null, dispatching null throws, and the catch only logs it. I do not change that here.

In the reflection branch I rename localClass to serviceManager and localObject to audioService. The second class variable is reused: first it holds the Stub class, then it is reassigned to IAudioService. I name it audioServiceClass and keep the reassignment, because pulling it into two variables is not needed for clarity. The reflective strings, parameter types and invoke targets stay exactly the same. Down is still dispatched before up, on both paths.

Edge cases to confirm: the SDK check stays a greater-or-equal comparison against KITKAT, so API 19 itself still takes the AudioManager path. The @TargetApi annotation moves to the same named constant, so lint behaves as before. Build is already imported because the version check uses it, and KeyEvent is already imported because the events are constructed from it. No new imports should be needed.

For tests, one case per switch value is enough. Each test checks that the dispatched events carry the expected keycode and that the first is ACTION_DOWN and the second ACTION_UP. The AudioManager path is where this is observable on a modern runtime, so it is probably easiest to check there with a mocked or shadowed AudioManager. The test should pin down next for 0, play/pause for 1 and previous for 2, so a later edit cannot swap them by mistake.